The login click handler reaches into LoginFragment's delegated view-model property and casts the result, so it depends on the fragment's private internals. LoginFragment now exposes its view model directly. The handler should obtain the login view model through that public access, so the login flow keeps compiling and working.

Right now LoginClickHandler gets its LoginViewModel by reading loginFragment.viewModel, calling getValue() on it, and casting the result. That treats the property as a raw delegate holder. LoginFragment is a Kotlin class, and it is changing so that viewModel is no longer private but a public `val ... by viewModels()`. From Java, a public Kotlin property is reached through its generated getter, getViewModel(), which already returns a LoginViewModel. So the field-plus-getValue-plus-cast chain is both fragile and redundant. It is better to call getViewModel() than to keep going through the delegate, because the getter is the supported entry point and drops the unchecked cast.

Nothing else in the handler needs to change. It still trims the username and password, and it still reads the transition from getLoginNavViewModel(), which the fragment now provides. A test should check that tapping login uses the fragment's own view model instance with the trimmed credentials.